The bookshelf adverts have no end-to-end test coverage. The existing advert tests stop at the reader's in-book advert pages. Nothing checks that the shelf's recommendation card shows what the server sends, that its "collect" button puts the recommended book on the user's cloud shelf, or that its banner opens the advertised page inside the app. The GDT strip above the shelf is also untested: its title and its click-through to the advertiser's page are never checked. We want tests that drive both shelf surfaces against the stub server. This way a regression in what users see or where a tap leads is caught before release.

The advert tests in this class already start a stub NBSServer, point NBSConstant at its base URL and reload ApplicationInfo. They then walk a KJViewer through pages to check which advert page and display type AdvertDisplayManager picks. That covers the reader. The shelf is a separate path. AdverInfoManager preloads adverts by type through preLoadAdvert. GuideViewNew renders the shelf card, and GuideView renders the strip. None of this path is exercised here. I want two new tests in the same style, each wrapping the server in try/finally so it always stops.

For the card, the flow has to start from a logged-in user, because "collect" writes a net bookmark keyed by user. I register a fresh user with a name derived from nanoTime, so repeated runs don't collide on the stub. I collect callback results into a shared list and use waitFor on its size, since the NBS calls complete off the main flow. Then I preload ADVERT_TYPE_SHELF. The stub probably serves three kinds: 11 for a book, 12 for a book list and 13 for a banner. The manager should hand back two adverts. I assert exactly 2 rather than 3. I still need to confirm in the stub and the manager which kind is dropped or merged, so the count reflects real filtering and isn't just incidental.

With the list in hand, I build a GuideViewNew, set it as the content view and call refreshData. When the first item is the book recommendation, commend_book_title_txt should read the server's title "山间小镇" and ad_img should be GONE. Clicking commend_book_btn2 should save the book. The save path probably checks external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the click could silently no-op. I then wait until StorageService.instance().getBookNetMark(user, 1001) is non-null, which pins both the user association and the book id.

Next I refresh with only the second advert, via subList(1, 2), so the card falls into banner mode. ad_img must become VISIBLE. Clicking it should start WAPActivity with INPUT_PARAM_WAP_URL equal to the base URL plus "store/activity/signin". I compare against server.getBaseUrl() rather than a fixed host, so the assertion holds with the ephemeral port from start(0). Checking the component class name as well as the URL guards against the click going to an external browser by mistake.

For the strip, I preload ADVERT_TYPE_BOOKSHELF_GDT, wait on a boolean flag, then fetch the advert with getAdvertInfoByType. I bind it to a GuideView with setAdvert and check tv_ad_title reads "听书新体验". For the click I call doAdvertClick on the manager with the iv_ad_content view, instead of performClick on the strip. That tests the manager's routing for this type directly. The expected result differs from the card: an ACTION_VIEW intent whose data string is the base URL plus "store/activity/listen". The test should pin that this type opens externally and not in WAPActivity.

The new code needs imports for Environment, ShadowEnvironment, AdvertInfo, NBSUserInfo, NBSApiCallback, WAPActivity, StorageService, GuideView and GuideViewNew. No production code should need to change if the shelf path already works. If the stub server lacks the shelf or GDT responses, that is where I'd have to look next.